Tapping an item in the self-media list opens the detail screen, but the rest of the app never learns which item was tapped. Also, a long press that brings up the delete dialog is reported as unhandled, so the long press can fall through. Both interactions should behave as one clear action.

The item click listener in SelfMediaListAdapter starts DetailSelfMediaPlatformActivity with startActivityForResult, request code 11, but it never tells the owner of the adapter which row was tapped. The adapter already has a clickItem callback with a getId(String, int) method, so I call it with the position before launching the activity. I pass an empty string because the tap only needs the position. I guard against null because clickItem is probably optional and not set by every host. I should check how hosts implement getId, and whether any host launches its own activity there and so doubles the navigation.

The long-click listener calls deleteDialog with the item's id and then returns false. That marks the event as not consumed, so a normal click can still fire after the dialog opens. Returning true consumes the event, and I update the comment to match. A test should check that a tap calls getId with the correct position, that a tap with no clickItem set does not crash, and that a long press opens only the delete dialog and never the detail screen.